After the create-list screen is recreated, for example on rotation or when the process is restored, the activity loses its hold on the form fragment even though the fragment is still on screen. Actions that go through the activity then do nothing or crash. The activity should keep working with the form after recreation.

In onCreate, MyListCreateActivity builds a new MyListFormFragment and adds it to R.id.container only on the branch that commits the transaction, which is probably a fresh start with no saved state. When the activity is recreated, the FragmentManager restores that fragment by itself. But the myListFormFragment field is never set, so it stays null. Menu or toolbar handlers that use the field probably fail then.

I want to keep the restored fragment and not add a second one. So in the other branch I walk getSupportFragmentManager().getFragments() and take the entry that is an instance of MyListFormFragment. A tag or findFragmentById(R.id.container) would also work, but the add call sets no tag, and the type check doesn't depend on the container. If nothing matches, the field stays null as before. A test should rotate the screen and then check that the field points to the same restored fragment and that only one form fragment exists.